When children in one row of the flow layout have different heights, rows overlap or are cut off. Measuring counts only the height of the child that starts each row, and layout moves the next row down by the height of the row's last child. A taller child placed later in a row spills into the row below or past the measured bottom. Each row should be as tall as its tallest child, in both measuring and layout.

In onLayout, lineHeight is overwritten with each child's measured height, so after a row is placed lineTop moves down by the last child's height. In onMeasure, every child's height is added to the total, and for the second and later children in the same row (the ++count >= 2 branch) lastHeight is taken off again, so only the first child of a row adds anything. Measure and layout disagree with each other: measure ignores a taller child in the middle or at the end of a row, and layout ignores one in the middle. The fix is to use the maximum in both places. In layout, lineHeight becomes Math.max of itself and the child height. I need to check that lineHeight starts at zero for each row; otherwise one tall row would carry its height into the next. In measure, I keep a running rowHeight. It goes back to 0 when a child wraps and then takes the max with the child's height. For later children in the row, I subtract only Math.min(lastHeight, rowHeight), so the total grows by however much the new child is taller than the row so far.

I prefer this to rebuilding measure around the per-row lists, because it keeps the existing add-then-adjust structure. mLineHeight still records lastHeight at a wrap. Whether anything reads it as a row height needs a look. The javadoc and the layout comment also need to say "tallest child". Tests should pin down a short child followed by a taller one in the same row: the measured height and the next row's top should both use the taller height. Equal-height rows, like the documented 300-wide example ending at 80, should not change.